The generated binding classes call the ViewDataBinding superclass constructor with their arguments in the wrong order. They pass the listener count first and the binding component last. These classes do not match the base constructor as declared, so they fail to build or bind. The call should follow the declared parameter order.

Today FragmentConnectCommunitiesBinding calls super(6, _root, _bindingComponent). It passes the count of observed fields first and the binding component last. The ViewDataBinding base constructor probably takes (Object bindingComponent, View root, int localFieldCount). With that signature, an int in the first slot and an Object in the last slot would not resolve. One of the sibling classes even carries a comment saying the arguments must be passed in a set order. My fix is to reorder the call to super(_bindingComponent, _root, 6) and leave everything else alone. I am not adding a second base constructor that takes the old order, because the declared order should be the only one.

The count has to stay 6 here, matching this layout's bound fields. All of the other bindings use 0. The same reorder applies to every sibling binding. That includes FragmentEventTabBinding, whose own constructor takes (View, Object) but still has to hand _bindingComponent first. It also includes StoriesViewBinding, which keeps its (Object) cast. A compile of all the binding classes is the real check. A small test should then confirm that each binding builds against its root view without error.